The list and grid adapters load channel and VOD images through Picasso using calls with unclear one-letter names (d(), b(), a(int), b(int)). It is hard to tell what they do, and they probably don't match Picasso's public API. The image loading should state its intent plainly.

In VodListAdapter2 the image loading has two branches. When KEY_COVER is empty, it loads R.drawable.logo and calls d() then b(). Otherwise it loads the URL, calls b(R.drawable.logo) and a(R.drawable.logo), then d() and b(), and finally loads into imgCh. The comment says the logo serves as both the placeholder and the error image. So I read b(int) as placeholder, a(int) as error, d() as fit and b() as centerInside. I'll replace them with those named RequestCreator methods. Keeping the cryptic calls would leave b() and b(int) looking like the same operation when they are not, and they likely don't exist on the real library class.

The empty-cover branch loads a bundled drawable, so it needs only fit and centerInside and no placeholder or error. Calling into(imgCh) last stays as it is, which fit() relies on. ChannelGridAdapter, ChannelListAdapter2 and VodListAdapter use the same pattern and need the same mapping. A test should check that a failed URL load shows the logo and that images are scaled inside their view.